When a car pass is created, the chosen date is sent as a timestamp that ends in 'Z', which claims UTC. The time in it, though, is the device's local clock time. On any phone not set to UTC, the server reads a moment shifted by the local offset, and near midnight it can even land on the wrong day. The sent timestamp should be a true UTC instant, with the picked day and the current time of day.

Today convertDate in CarPassCreateFragment parses the dd.MM.yyyy input and builds a Calendar for the picked day. It copies the current hour, minute and second onto that day and formats the result with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is only a quoted literal. The SimpleDateFormat runs in the default time zone, so the digits are local wall-clock time with a UTC marker attached. The comment in the code even says a 14:07:09.123 clock comes out as T14:07:09.123Z. On a UTC+3 device that is three hours too late. The fix that best matches the claim the string already makes is to set formatOutput's timeZone to UTC. The Calendar arithmetic stays in the local zone, so "picked day plus the current local time" is still the meaning, and the output then describes that instant correctly.

I prefer this to dropping the 'Z' or switching to an offset pattern, because the backend probably expects this exact shape. I also don't want to build the Calendar in UTC, which would change which day the user meant. One edge case is that converting to UTC can move the date part. Early morning in a positive-offset zone becomes the previous UTC day, and that is correct for an instant. The comment needs rewriting to give the UTC+3 example, 14:07:09.123 becoming T11:07:09.123Z. A test should fix the default zone to UTC+3 and assert that result, and also check a case that crosses midnight. Null input and parse failures should still behave as before.